Click callbacks across the order and role screens use meaningless parameter names, such as `i` for the tapped row index and `p0` for the clicked view. This makes the handlers harder to read and review. Rename these parameters to descriptive names like `position` and `v` throughout, with no change in behaviour.

In the order confirmation screen, the item-click lambda on `payChannelAdapter` passes an index named `i` to `onPayChannelSelected`. That method uses it to pick the entry from `channels`, marks it selected, and stores its `method` as both `payChannelCode` and `defaultPayChannel`. The name `i` tells a reader nothing about what the value is, so I am renaming it to `position` in the lambda, in the method signature and at the `channels.get` call. I keep the lambda and the separate method rather than folding them together, because that restructuring is outside a pure rename.

The same cleanup applies to the cancel-reason listener's `onItemClick` and to the `doClick(View p0)` overrides in the view-binding classes, which become `v`. Java parameter names don't affect overload resolution or callers, so behaviour is identical: same index, same list lookup, same selection state. The only risk is missing a use of the old name inside a body, and the compiler would catch that. A test, if any, should simply confirm that tapping a channel still sets `payChannelCode` to that channel's `method`.